The download manager and the code around it are hard to read because of noisy boilerplate. Paths are built with chained StringBuilder calls wrapped around String.valueOf. Values that are already longs get explicit (Long) casts or Long.valueOf wrappers before they go into maps, listener tables or downloader calls. I want this code cleaned into plain, idiomatic Java that a maintainer can read at a glance. The download path, the listener matching and the stored values must behave exactly as before. It matters because these call sites are touched often, and the clutter hides what the code actually does.

In DownloadManager, the cache file path for a new Download is built with new StringBuilder(String.valueOf(getDownloadCachePath())).append("/").append(appinfo.app_filename).toString(). The external storage directory path is assembled the same way. Almost every place that passes down.getAppId() casts it with (Long): mDownloadMap.put, mListeners.put and mDownloader.download. addListener wraps its long appId in Long.valueOf. The listener loop compares sid.longValue() against (Long) task.id. These casts and wrappers are probably redundant, since autoboxing and unboxing already do the work.

Plain string concatenation is the simplest fix. With + on a String operand, Java turns getDownloadCachePath() and the file name into text the same way String.valueOf does, so a null still becomes "null" exactly as before. I drop the casts and let the compiler box and unbox. That is clearer than keeping the wrappers or adding helper methods.

The edge case I care about most is the equality check. With the cast gone, sid.longValue() == task.id stays a numeric comparison, as long as task.id is a primitive or numeric type. I need to confirm that, because comparing two boxed Longs with == would compare references and quietly break listener matching for larger ids. Because sid.longValue() is a primitive, the comparison stays numeric either way. The second thing to confirm is that getAppId() returns a long or Long. If it returned an int, the map key would box to Integer, and lookups by Long would miss.

The same cleanup is worth doing in the callers that go with this. In AppHelper, the Long.valueOf wrappers around d.getAppId() in the isTaskDownload, isTaskDownloadFinish and isTaskFailure calls can go. In AppUtil and SearchPkNameDE, the StringBuilder-to-string conversions become String.valueOf, and the redundant casts are dropped. In UpdateManager, Integer.valueOf(...).intValue() becomes Integer.parseInt, which still throws NumberFormatException on non-numeric input. A test should pin down three things: the composed file path matches cache path + "/" + filename, listeners fire for the matching app id, and a download registered under an app id can be found again in mDownloadMap by that id.